The multi-person group-buy screen does not build. Its request chain calls single-letter methods that the RxJava and subscription types do not offer. Its title-bar code reaches for a `titleBar` binding with fields the included header layout does not expose. The screen should compile against the real APIs and the actual header binding. Its behaviour should stay the same: the title reads "多人拼团", back closes the screen, and the right-hand "拼团规则" button opens the rule screen with type 1. The group-buy list should still load on start.

Right now `loadGroupBooks` adds the request to `mSubscriptions` through a method named `a`. It chains `.a(...)` twice on the observable from `getTeambuyGoodsList(String.valueOf(0), 1, 1)`. The naming is unclear and does not match what these types offer. The intent is plainly to add to the composite, apply the schedulers transformer, and subscribe `TeambuyGoodsSubscriber`. So I map these to `add`, `compose` and `subscribe`, with no change to arguments or subscriber. In `createChatOptions` and `initData` the code goes through `getBinding().titleBar` and uses `rightView`, `rightText`, `backView` and `titleText`. That is probably not how the binding for this layout exposes the header.

I'm pointing these calls at the header as the generated binding names it: `includeCapacity`, with `rightLayout`, `rightText`, `backButton` and `titleText`. The sibling screens are being brought onto the same names. The full-delete screen uses `backButton`, `titleText` and `rightLayout`, and the coupon screen uses `titleText`, `backButton` and `rightText`. That suggests these are the header's real ids. I could rename ids in the layout to fit the old code instead. But that would break the screens already moving to the new names, so I keep the layout as it is. I still need to check that this activity's layout really includes the header under the `includeCapacity` id.

Nothing else should move. The right view is shown and the label stays "拼团规则". Both clicks still go through `addClickDebounce`. The rule route is still "/commonui/CrowdOrderRuleActivity" with type 1, and `initData` still sets "多人拼团" before loading. A test should pin down that the screen compiles and that the title text is set. It should also check that back finishes the activity, that the right layout is visible and opens the rule route with type 1, and that the list request goes out once on start.